In the contract list page, the local value that records whether there is no more data after a page load is named with inconsistent casing. This makes it harder to read and search for. It should follow normal camelCase like the neighbouring names, and behaviour should not change.

In the success callback of the contract list load, the code appends the new items to dataList. It then computes a local from isNoMoreData(pageInfo), sets showScrollFooter depending on isTotalViewAppendList, and finally passes that local to handleData. The local is spelled noMoreDatacondition, with a lowercase "c". That breaks camelCase and stands out next to names like showScrollFooter and isTotalViewAppendList. Someone grepping for "Condition" would miss it.

The fix is purely cosmetic. I rename the val to noMoreDataCondition at its declaration and at its only use in handleData. It is a local val inside the lambda, so nothing outside this callback can refer to it, and no other file needs to change. The order stays the same: isNoMoreData is computed before showScrollFooter is set, and handleData runs last. No new test is needed. The existing behaviour around the no-more-data state and the footer should be unchanged, and compiling confirms that both references match.